When a user clears every ware from a return/move order that is being edited, the order's cache entry is left unchanged. The stale ware list then reappears the next time the order is opened. An empty ware list should instead clear that order's cache, so the saved draft matches what the user left.

Right now saveCacheData only does something when isCanCache() is true and the right adapter's list is non-empty. In that case it builds a dReturnMoveBean with remark and the wares serialized to JSON, then hands it to MyDataUtils.saveReturnMove. When the list is empty it does nothing at all, and the comment says outright that the earlier entry stays. So a user who removes every ware and leaves still gets the old wares back later. The fix is an else branch that calls context.delCacheData(), which probably already exists for discarding drafts. I prefer reusing it over saving a bean with an empty ware JSON, because an empty draft would probably still look like something worth restoring.

The deletion stays inside the isCanCache() check, so order types that never cache never touch the cache. It also stays inside the existing try/catch. I need to check whether delCacheData has side effects when showTip is relevant, such as showing a toast or closing a dialog, and whether it is safe to call when no entry exists. The comment has to be updated to say an empty list removes the entry. A test should cover three things: emptying the list deletes a previously saved entry, a non-empty list still saves, and a non-cacheable type neither saves nor deletes.